When the story saver screen asks for storage permissions and the user refuses, it asks again straight away, every time. That is fine after a plain refusal. But if the user has ticked "don't ask again", Android refuses the new request at once without showing anything, and the screen keeps re-requesting in a loop. The app should re-ask only while Android would still show the prompt. Once the user has said "don't ask again", it should stop. The behaviour should also be covered by a test that delivers refusals the way Android delivers them.

In StoryMainActivity, onRequestPermissionsResult looks only at the first grant result. If the array is empty (a cancelled request) or the first entry is not granted, it calls checkPermission() again. Nothing tells apart a refusal the user can still reconsider from one where "don't ask again" was chosen. In the second case Android returns a denial immediately, the callback fires again, and the activity keeps re-requesting in a loop.

The signal for this is ActivityCompat.shouldShowRequestPermissionRationale. After an ordinary refusal it returns true. After "don't ask again" it returns false. So the fix is to add it to the existing condition. I'll call it for this.permissions[0], because the method already reasons only about the first permission. I could loop over every denied permission instead, but that would change the method's "first result only" contract for no clear gain. The write and read storage permissions are probably requested together and refused together. I'll extend the comment there so it explains why we stop. The empty-array case also goes through the rationale check. That seems right: if the user can't be asked, re-requesting a cancelled request would loop just the same.

For the test in StorySaverTest, I want refusals delivered the way the framework delivers them. That means the "@android:requestPermissions:" activity result with the names and results extras, sent through internalCallDispatchActivityResult, so the real dispatch path runs. Calling onRequestPermissionsResult directly would skip that path. A helper refuse(activity, request) fills every result with PERMISSION_DENIED and returns getLastRequestedPermission().

The test then pins down two things. With the rationale set to true for WRITE_EXTERNAL_STORAGE, a refusal produces a new request, so it is not the same object as the first one. With the rationale set to false, refusing leaves the last request unchanged, the same object as before. That covers both branches without depending on request counts. The tests for the other screens (Downloads and Details) are separate and need nothing from this.